Near midnight, `dayOffset` can give a different day count than `daysUntil` for the same timestamp, because it cuts days at UTC boundaries instead of local ones. Users outside UTC can then see inconsistent day labels. Both should agree on local calendar days, including across daylight-saving changes.

Right now `dayOffset` floors both `timeUtils.currentTime` and the target timestamp to multiples of `DAY_IN_SECONDS`. That gives UTC midnights, not local ones. For anyone away from UTC, the hours around local midnight land on different UTC days than local days, so the result drifts from `daysUntil`. The existing comment already admits this. The fix is to take the local start of day for both values through `startOfDaySeconds`, the same way `daysUntil` does. Both inputs are in seconds, so I scale them by `SEC` first, presumably into the millisecond unit that helper expects. That is worth a quick check.

Once the boundaries are local, the gap between two midnights is no longer always a whole number of `DAY_IN_SECONDS`. A day that crosses a DST change lasts 23 or 25 hours. Integer division would truncate 23 hours to zero days, so I divide as a double and use `Math.round`. Tests should cover timestamps just before and just after local midnight in a non-UTC zone, check that the result matches `daysUntil`, and include an offset that spans a DST transition.